When the server refuses a request because the user's auth token is expired, the app currently shows the "check your internet connection" toast and leaves the message content empty. It should instead fall back to the stored table and show the feeling's content from it.

Right now a refused request is handled like a network failure. The existing test pins this down: it sets `App.setUserAuth("expired-token")`, opens the picker, taps feeling 2, waits for a toast, and expects the `check_internet_connection` string and an empty `tv_msg_content`. So a user whose session has expired ends up with nothing on screen, even though the app probably already holds stored data that could be shown. The wanted behaviour is to read from that stored table when the request is refused. I'll leave it to the production handling to decide exactly how the refusal is routed into the fallback.

The old test no longer matches the new behaviour, so I'm replacing it. I need the stored table to be populated first, so the test does a normal `openFeeling(1)`, then `fireAlarm()`, then `pressBack()`. Only after that does it expire the token and call `openFeeling(2)`. It then asserts with `assertShows(2)` that feeling 2's content appears. That pins the fallback to the stored table, not to anything cached from the feeling opened first. The test name changes to say this. The case where nothing is stored yet probably still needs some handling, and I should check whether another test covers it.